ScratchReveal no longer matches the game framework. GameStage subclasses now implement execute(), not onEnter(). Touch and drag handlers are now attached to entities as components, not as listeners. Bring the stage up to date so it builds and its touch interaction works again.

ScratchReveal overrides onEnter() from GameStage. It attaches a DragListener to touchCircle, the transparent sensor circle used on TV, and a ClickListener to target through addListener. The framework now probably drives stages through execute(), and other files are moving ClickListener and DragListener onto addComponent. So this class is out of step. Its onEnter override would no longer override anything, and the handlers would not be registered the way the rest of the code expects. I rename the method to execute() and keep the body unchanged, including the TV-only branch. I switch both handler registrations to addComponent.

The existing comment warns that on TV this body runs on every entry, so the brush grows each time. Renaming does not change that, and it needs a look separately. I am not replacing other addListener calls elsewhere: PressEffectListener, for example, still uses it. A test should check that the stage's execute() runs when it starts, that touch-down on target fires, and that on TV dragging touchCircle moves it.